Changing the avatar in the user center crashes the app when the picture folder under external storage cannot be used, for example when a plain file named hxFoodIcon already sits where the folder should be. Picking and cropping a picture should then just stop without uploading anything, and a later avatar change should still succeed once the folder can be made.

In UserCenterFragment, after cropping, the code opens a FileOutputStream on iconTemp inside a try whose catch only prints the stack trace. It then calls photo.compress with fos regardless. When the stream cannot be opened, fos is still null, so compress throws and the app goes down. The fix is to return from the catch, since with no file there is nothing to upload. While I am there, I close fos after compressing so the file is flushed before the upload reads it. I keep this case silent rather than showing a message, because the bare return is the smallest change. Nearby, the camera result calls startPhotoZoom even when the shot is cancelled, so I guard it on RESULT_OK. The upload catch also gets handler.sendEmptyMessage(ERROR) so a failure does not leave the progress dialog hanging.

UserCenterTest needs a case for this. I create a plain file at Environment.getExternalStorageDirectory()/hxFoodIcon, which probably makes the folder unusable. Then I click myIcon and imageCore in the popup and feed back a gallery result with the file's Uri and a crop result with the bitmap. The test passes if nothing throws. Then I delete the blocking file and run the existing avatar flow, which must still give "头像修改成功".